When screen sharing is stopped through the helper returned by rememberScreenSharingHelper, it can call an outdated onStateChange callback from an earlier composition. The caller's newest callback should always receive the stop event so that screen-sharing state stays correct.

The ScreenShareHelper is built inside a remember block. Its onStopSharing lambda captures the onStateChange parameter from the composition that first created it. If the caller later recomposes and passes a different onStateChange, the helper is kept, but stopping still calls the first lambda. That lambda may close over stale state or a screen that is gone. The launcher's result callback probably does not have this problem, since rememberLauncherForActivityResult tends to track its latest onResult, but I should confirm that.

One option is to add onStateChange as a key to remember. That would rebuild the helper whenever the caller passes a new lambda instance, which can be every recomposition. Callers would then hold changing helper instances. Instead, I wrap the parameter with rememberUpdatedState and have onStopSharing read currentOnStateChange.value at the moment it is invoked. The helper keeps a stable identity and always reaches the latest callback. A test should recompose with a second callback, trigger stop sharing, and check that only the second callback receives null.